The RPT management list offers no quick way to open the RPT query window. Users have to go back to the menus to search. Like the other resource management lists, it should have a query button on its toolbar that opens that window directly.

Right now the RPTManFrame constructor only sets type 1 and sets the title from the "rpt_title" property. Its toolbar carries only what RPTSearchResultFrame gives it, so there is no entry point to SearchRPTFrame from the list. The front, submap, net element and CPE management frames get the same treatment, so I want one shared helper on ResourceManagerToolbar, not a hand-built button in each frame. The helper creates an IconButton with a tooltip and places it in the toolbar at the index of labelTitle. Clicking it calls InterFrameUtil.runClass with the window's class name, as a menu item would.

For RPT I pass "button_query.gif", the "rptquery_title" property as the tooltip, and SearchRPTFrame.class.getName(). The property key still needs checking in the resource bundle, and labelTitle must already be in the toolbar when the constructor runs. A test should confirm that the button sits just before the title and that clicking it opens the query window.